VoiceOffCallback keeps its VoiceSwitchListener in a field called `activity`, which makes calls read as `this.activity.activity.mHandler`. That is confusing and suggests the field holds an activity when it does not. The field name should say what it holds, and the name should match VoiceOnCallback.

Right now VoiceOffCallback takes a VoiceSwitchListener in its constructor and stores it in a final field named `activity`. On success it posts message 1002 with the state in arg1. On failure it posts 1003. Both go through `this.activity.activity.mHandler`, and the doubled `activity` hides the fact that the first hop is a listener and only the second is the real activity. I'm renaming the field to `listener` so the chain reads listener → activity → handler. It's a pure rename: the message codes, arg1 and the logging stay the same.

I'm doing the same rename in VoiceOnCallback (1000/1001) so the two sibling callbacks stay parallel. The field is package-private, so other classes in the package could be reading `.activity` on these callbacks. I still need to check for that before renaming. No test should change behavior. A compile plus a check that 1002/1003 still reach the handler is enough.